HeaderItem exposes padding setters with unclear numbered names, setPadding2 and setPadding3. Callers have to remember which number means which form, and the names don't match the familiar Android setPadding convention. The padding API should read naturally and be consistent everywhere HeaderItem is used.

In HeaderItem, setPadding3(left, top, right, bottom) and setPadding2(padding) both apply padding to the root view through getView().setPadding and return the item for chaining. The numeric suffixes carry no meaning. I'll rename both to overloads called setPadding, one taking four ints and one taking a single int, which mirrors View.setPadding. The two signatures differ in arity, so the overloads stay unambiguous. I'll also update the Javadoc that mentions setPadding2. A new name like setPaddingAll would also work, but overloading matches what readers already expect from Android.

The rename breaks every caller, so each use has to move to the new name. That includes the login verify footer here, the forget-password, register and profile verify screens, EinvoiceCarrierActivity, TransactionRecordActivity, CouponRedeemResultActivity, BrandHomeActivity, LinkBlockHelper and PictureStyleCMSPageActivity. Other callers may exist, so a project-wide search for the old names is still needed. Behaviour doesn't change. A test only needs to confirm that both overloads set the root view's padding as before and return the same HeaderItem.